The default request-params class in com.yy.mobile.http is called RequestParams2. The numeric suffix says nothing about its role as the standard concrete RequestParams, and it reads like a stray second version. Callers across the app, including AuthCoreImpl's YY-account lookup, should use a clearly named default implementation.

Today AuthCoreImpl imports com.yy.mobile.http.RequestParams2 and, in sendReqToGetYYAccount, builds a new RequestParams2 into a RequestParams variable before putting partner_uid and tokenid. The same pattern repeats across the codebase: ReportCore, ImageFilter, SharpGirlsPhotoActivity, LogUploadCoreImpl, ChannelAppIds, AnchorShenquFragment, MessageNotifyCenterCore and HttpManagerTest all construct RequestParams2 the same way. The need is purely about naming. The class is the everyday default, but "2" hides that. I am renaming the class to DefaultRequestParams rather than adding an alias or a subclass. Keeping both names would leave the confusing one in use.

This is a mechanical rename. Every caller already stores the instance in a RequestParams variable or passes it straight to HttpManager, so only the import and the constructor call change. The put and setCachePolicy calls and the HttpManager calls stay the same. Every reference has to move together, or the build breaks. That includes files not listed here, so I still need to search the whole project. HttpManagerTest already covers GET, POST and JSON POST through the renamed class. It should keep passing unchanged, which confirms the behaviour is identical.